Pressing the speak button on the camera translate screen, or swapping languages, creates a new text-to-speech engine each time without releasing the old one. Repeated presses pile up live engines and leak resources. Each old engine should be released before a new one replaces it. When the in-app ads threshold is reached and remote config has in-app ads on, an in-app event should be logged rather than default event parameters being reset.

In `onClick`, the `card_target_speek` branch assigns a fresh `TextToSpeech` to `tts`, and so does the language-swap path, which uses `TtsInitListener3` with the new target locale. The previous instance is simply dropped, and its binding to the speech service stays alive. Calling `tts.shutdown()` just before each reassignment releases it. This assumes `tts` is already initialized on these paths, so I still need to check where it first gets assigned. Otherwise the first tap could throw. I'm handling it at the point of reassignment rather than only in `onDestroy`, because the leak grows with every tap, not just at teardown. The history screen has the same pattern with `ttsSource`/`ttsTarget` and gets the same treatment.

In the ad counter branch, when `AdCounter.count` equals `in_app_ads_count` and `inapp_ads` is "on", the code calls `setDefaultEventParameters(Bundle())`. That clears default parameters instead of recording anything. It should be `logInAppEvent(Bundle())`, which is probably an extension defined elsewhere. A test should tap speak several times and check that earlier engines were shut down, and it should check that the event gets logged at the threshold.